The OpenStack client that the hypervisor manager factory hands to OpenStackHypervisorManager still comes from the general shared registry. OpenStack client wiring should live with the OpenStack virtual-provider code instead of in that catch-all registry. That way the shared registry stops depending on OpenStack details. The OPENSTACK case should keep getting a production client, and VIRTUOZZO and PLATFORM9 should keep working without one.

Right now the OPENSTACK branch of HypervisorManagerFactory calls OpenStackHypervisorManager.createOpenstack with a client obtained from Registry.openstack(hvm, task). The comment there says only OPENSTACK is given a client from the Registry, while VIRTUOZZO and PLATFORM9 go through their own factories. The shared Registry is probably becoming a dumping ground for provider-specific construction. I want the OpenStack client to come from a registry in the virtualprovider.openstack package, next to the fake provider's own classes. I'll call its production entry point OpenstackRegistry.prod(hvm, task). Naming it "prod" makes clear it is the real client, as opposed to whatever tests inject.

The call keeps the same arguments and feeds the same createOpenstack overload, so the factory's behaviour should not change. The Registry import goes away from this file. Other callers of Registry.openstack still need a look, and so does whether that method can be removed. The comment still says "from the Registry" and probably needs rewording. A test should pin down that the OPENSTACK case builds a manager with a client from the new registry, and that VIRTUOZZO and PLATFORM9 are unaffected.